The host example's adsAndAnalytics step is an empty method, so the sample never exercises the marketing managers. It should walk through a short, realistic session with AdColony (initialise, cache and show a rewarded video, deinitialise), Chartboost (cache and show an interstitial, close it) and Flurry (start a session, log an event, show an interstitial, end the session). That gives people integrating the library a working end-to-end reference.

Right now adsAndAnalytics takes an Activity and does nothing, even though the managers exist and have their own Robolectric tests. I want the example to call the managers the way a game would. For AdColony the reward has to be declared up front with AdColony.declareReward, or the rewarded show yields no reward. Initialise queues its availability callbacks on the main looper, so I idle the main Looper through Shadows before caching and showing, the same way the tests do. After that I call Deinitialise. Chartboost and Flurry take the same order: initialise, cache, show, then close through the SDK's static close(). I print the results of ShowInterstitial, ShowAd and LogEvent so the output shows whether each step succeeded.

The tests already fix the exact callback sequences, so I add no new assertions here. I only need the example to run without throwing. It probably depends on the SDK shadows and the native-callback shadows, such as the Flurry one, being registered in the host configuration, and I still need to check that.